In `ScreenSupplier`, a couple of branches build an object, store it in a throwaway local, and return the local on the next line. The same pattern appears in `Route`, where a list is copied into a temporary just to be returned. This adds noise for readers and reviewers. The wanted outcome is that these methods return the constructed values directly, with behaviour unchanged.

In the supplier's switch, the branch commented as "Case 3" casts `this.value` to `EntityId` and `this.service` to `PaymentMethod`. It builds an `InstructionViewModel` from the context, key, quote and item, assigns it to a local named `object`, and returns that local. The ThreeDs branch works the same way. It creates a `Completable` via `transaction.sendCompletable(type)`, casts the argument and value to `String`, builds a `ThreeDsScreen`, parks it in `object`, and returns it. In `Route`, `list` is assigned to `res` only to return `res`. None of these temporaries is read again, so they only add lines.

I'll return the constructor calls, and `list`, directly. Constructor arguments, their order and the evaluation order all stay the same, so behaviour is identical, and I leave the casts and the `sendCompletable` call alone. There is no behaviour change for a test to pin down. Existing tests for these branches should keep passing, and the code needs to compile cleanly.